The widget hooks for focus changes and select clicks carry misleading names. The focus hooks read as child attachment, the click hook reads as hiding, the clickability check reads as dragging, and the selection hook reads as layout. As a result, TextArea and ListBox are hard to read and easy to override wrongly. The hooks should be named for what they actually do, with behaviour unchanged.

Root calls attachChild and detachChild on a widget when it gains or loses focus. Those in turn call onChildAdded and onChildRemoved, and they offer or withdraw the select command through childAdded and childRemoved when canDrag is true. Invoking that command calls onHide on the focused widget. ListBox's onLayout only notifies selection listeners. In TextArea, onHide fires the text change, canDrag reports editability, and the child hooks set selectability from vertical overflow on focus and clear it on blur. None of these names fit.

I'm renaming across Widget, Root, ListBox and TextArea together: focusGained/focusLost, onFocusGained/onFocusLost, onClick, isClickable, fireSelection, addSelectCommand/removeSelectCommand. A partial rename would silently break the overrides, especially the package-private ones, which nothing checks. TextArea's empty fireSelection override stays empty. Any other subclasses overriding the old names probably need a look. Tests should pin down these behaviours: focusing an editable TextArea offers Select, clicking it fires the text change, and focus loss clears selectability.